The dispatcher in bank$frame routes zero-argument selectors to static methods on bank that are named only lambda2 through lambda41. Nobody reading apply0 can tell which component a case sets up. Debugging a wrong property on, say, the third text box means opening each lambda in turn. I want those static targets to carry names that say what they configure: the screen, each banner, arrangement, image, label, card view, text box, spacer and button, and their paired variants. The selector numbers and behaviour stay unchanged. The field comment on $main should also stop referring to the old numbered names.

Right now apply0 in bank$frame switches on moduleMethod.selector. For most of the numbered cases from 18 to 65 it returns the result of a static call such as bank.lambda2() or bank.lambda41(). The rest call through this.$main: $define, bank$BackPressed, bank$Initialize, the AdLoaded handlers and Button1$Click. Case 19 is special. $define returns nothing, so the frame supplies Values.empty itself. Any unmatched selector falls to super.apply0. The numbered static names carry no meaning, and that is the whole problem. The dispatch is correct, but it is opaque.

I plan to rename the static targets on bank to describe what each one sets up, and to update the call sites in this switch. Selector 18 becomes returnNull, which is probably what lambda2 does, though I should confirm its body before committing to that name. Selector 20 becomes screenSetup. After that, consecutive pairs of selectors map to one component each: facebookBanner1Setup and facebookBanner1SetupAlt, ironSourceBanner1Setup and its Alt, and so on through verticalArrangement1, image1, label1, cardView1 to cardView5, textBox1 to textBox5, spacer1, button1, label2 and ironSourceInterstitial1. I need to check each pair against the body of the lambda it replaces, so that the component name matches the property assignments inside. I assume these follow the ordering of the form's components, but that is an inference, and a mislabelled pair would be worse than a number.

I considered another approach: leave the lambdas as they are and add a comment beside each case. That would drift out of sync, and the methods themselves would still be unreadable wherever else they are referenced. The other option, moving the setup logic into this.$main instance methods, would change which calls depend on $main being set. The field comment says that non-static selectors throw NullPointerException when $main is unset, and the static targets avoid that. Keeping the targets static preserves that property. So I only rename them. The comment on $main then needs rewording so it describes the static setup targets of bank rather than bank.lambdaN.

The naming of each pair is worth a note. Each component other than the screen has two consecutive selectors. I use the suffix Alt for the second one rather than guessing at a semantic difference. The two bodies are likely near-duplicates used in different contexts, probably one during definition and one during a later pass. If I can establish the difference from the caller side, a sharper name would be better, but Alt is honest for now.

Other files have to change with this. The declarations in bank must be renamed. The ModuleMethod construction that assigns these selector numbers probably lives there too and may reference the lambdas by name or in comments. Any other frame or apply method that calls the same statics needs the same renames, or compilation breaks. I will search the project for each lambdaN identifier before finishing. The renames have to be matched exactly to the selector numbers: selector 64 goes to ironSourceInterstitial1Setup and selector 65 to its Alt. Selectors 26 and 63 are absent from this switch. That gap must stay, so those selectors still reach super.apply0.

For tests, I want a check that invokes apply0 for each selector from 18 to 65 and compares the result to the value returned before the rename. That pins down that nothing was swapped between pairs. A second check should confirm that the static cases work with $main left null, while case 19 still returns Values.empty when $main is set.